The tab view no longer builds against the reworked view manager, component registry and view extension APIs that the rest of the views package now uses. It still calls the old forms, so the module fails to compile. It needs to follow the current APIs the way the other components, such as the align animator, flex layout and tab adapter, now do. Behaviour must not change: headers render from registered components, each header binds its own selected state, every view a header adds selects that tab, and content views are matched to their tab bar by id.

Today LatteTabView builds its LatteViewManager with a `provider` argument. It reads the content model through `viewManager.itemModel` and calls `applyPadding(this, ...)` and `applyBackground(this, ..., model.hasAction)` with the view passed in. It takes the provider from the `currentProvider` property. It calls `viewRenderingInstructionsFactory` straight on whatever `LatteComponentRegistry.get` returns, and counts the header views it adds with `addedViewCount()`. All of these are the old shapes. The other components now pass `overrideProvider`, call `getCurrentProvider()`, call `applyPadding(context, state)` and `applyBackground(state, ...)` as receiver extensions, and treat `hasAction()` as a function. So this file simply needs to speak the same dialect.

The one part that is not a rename is the rendering factory. The registration and item model are now generic over the property type. The tab header loop only has an untyped component, so the factory cannot be called directly. I can either make the surrounding code generic or cast at the call site. The tab adapter and the align animator already cast to `LatteComponentRegistration<BaseOverridableProperty>` and `LatteItemModel<BaseOverridableProperty>` under `@Suppress("UNCHECKED_CAST")`. I'll do the same here for consistency. The lookup is keyed by `component.common.type`, so the registration and the model probably agree on the property type, and the cast should hold in practice. The per-tab provider stays a copy of the current provider with a `TabBindingProvider(tab)`. That way ".tabSelected" still resolves per header.

The header click wiring depends on the count from the rendering result. I take the last N children of `tabLayout`, and each of them selects the position. That count now comes from `getAmountOfAddedItems()`. I have to keep the range `tabLayout.childCount - addedViewCount until tabLayout.childCount` intact. Otherwise a component that adds several views would leave some of them unclickable. The content filter should keep comparing `LatteTabContentModel.tabBarId` with the tab view's id, now read through `viewManager.item`. The empty-match case keeps leaving `tabs` uninitialised.

Beyond compiling, a test should render a tab bar with several tabs and at least one header component that adds more than one view. It should check that clicking any of those views selects the right position. It should also check that each header's selected binding follows only its own tab, and that content views with a different `tabBarId` are ignored. Padding and background should still apply from the properties state, with the press effect following `hasAction()`.